Null and equality checks across the app call helpers on an unclearly named class from a play_billing package, `e1_2.W` and `e1_2.L`, which hides intent. Replace them everywhere with the standard Kotlin runtime equivalents, so the checks read plainly and no longer depend on billing internals.

In this file, the smooth-curve branches for a1.r_2 (relative) and a1.l_2 (absolute) call e1_2.W(prevCommand) and then read prevCommand.a for the control-point reflection. Judging by how it is used, W is probably a non-null assertion. The name doesn't say so, though, and the class lives under a play_billing package that path code has no business depending on. The same pattern turns up in the back-press callback, the cache utilities and the route lambdas, and L is used for equality in equals methods. I'm replacing W with Intrinsics.checkNotNull and L with Intrinsics.areEqual. Those are the standard Kotlin runtime calls and state the intent directly. I'm not adding a project-local helper, because Intrinsics is already imported in several of these files.

Behaviour should stay the same. If prevCommand is null, the check still throws before the reflection reads prevCommand.a. I should confirm that checkNotNull throws where W did. The exception type may differ, so anything that catches it specifically needs a look. Every file that uses the helpers needs its imports adjusted: add Intrinsics where it is missing, and remove the e1_2 import once nothing in that file calls it. One observer file still references e1_2, so I'll check whether it has other uses before dropping the import. A test should pin down a smooth curve after a prior curve, where current (10,10) with control (8,6) reflects to (12,14). It should also pin down a smooth curve with no previous command, which should fail the null check.